In the product list, a row whose product has no buy price can show the buy price of some earlier product in the tv_two slot, because recycled row views keep their old text. A product without a buy price should show an empty slot there. Otherwise shoppers see a wrong price.

Today onBindViewHolder in ProductAdapter sets tv_two only when getPriceList().get(0).getBuyPrice() is non-null. The comment even says tv_two is not touched in that case. Because RecyclerView reuses holders, a holder that last showed a product with a buy price keeps that text when it is rebound to a product without one. The fix is an else branch that sets tv_two to the empty string. Hiding the view with setVisibility would be an alternative, but then every other bind would have to make it visible again, and nearby fields are handled by setting text. I'm only handling null here. An empty-string buy price would still reach parseDouble and throw, which is the existing behaviour, and I'm not changing it in this step.

The same stale-view pattern probably exists in the card and supply adapters' fee and percent fields and in the order status label, so those need a look too. The comment above the check also has to say that tv_two is cleared. A test should load a store with two products, one of them with buyPrice removed from its first price entry. It should check that the row bound to that product shows an empty tv_two, even when its holder earlier showed a product that had a buy price.